WaitEvent on the event channel treats any short read as a timeout. When the server delivers an event in pieces, for example the header in one write and the rest a moment later, the event is dropped or misread instead of being assembled. Events should be read whole however they arrive on the socket. A closed connection should not leave the client stuck on a dead socket.

Right now WaitEvent does a single in.read for the initial header bytes into bInitial. It then does a second single read for the remainder of bEvent. If either read returns fewer bytes than requested, it throws InterruptedIOException("Not enough data available"), and the comment there admits a short read is treated as a timeout rather than retried. TCP gives no promise that a message arrives in one read, so an event split across writes gets thrown away as a spurious timeout. Worse, any bytes already consumed are lost, so the stream is probably out of step for the next event. A read returning -1 is also only treated as "short", so a closed peer keeps looking like a timeout.

I'll factor out a small helper, readEventBytes, that loops until the requested length is filled and use it for both the header and the body. The per-read waitTime from setSoTimeout still governs each blocking read. When read returns -1, the helper closes _acceptSocket, nulls it and _acceptIn so the next wait accepts a fresh connection, and throws EOFException. How the caller's catch handles EOFException versus InterruptedIOException still needs a look. The test should connect to the listening socket and write the first 20 bytes of a trap packet. It then writes the rest after a 200 ms delay and asserts that WaitEvent returns a complete status change event with the right object id and status.